The video list screen and the timeline screen each carry their own copy of the search filter that matches videos by display name, ignoring case. The two copies can drift apart, and the matching logic can't be tested without a live Filter. Both screens should share one name-matching rule that behaves identically and can be checked directly.

Right now MVideoAdapter's Filter.performFiltering lowercases the constraint with Locale.ROOT, treating null as an empty string. It then walks allList and keeps every VideoItem whose lowercased getDISPLAY_NAME contains the query. TimelineAdapter repeats exactly the same loop over allItems, with only the variable names changed. I'll lift that loop into a package-private static method on MVideoAdapter that takes the full list and the constraint and returns a new list. Both performFiltering bodies then just wrap its result in FilterResults. I'm placing it on MVideoAdapter rather than in a new utility class because that keeps the change small, and TimelineAdapter can reach it if the two share a package, which I still need to confirm. Once the loop moves out, TimelineAdapter no longer needs its Locale import.

Behaviour must stay identical. A null or empty constraint returns every item. Matching is a substring check that ignores case, and Locale.ROOT avoids locale-specific casing surprises. A null display name would still throw, as it does today. A test should call the static method directly and pin down four things: null and empty constraints return everything, mixed-case queries match, order is preserved, and the input list is not modified.